When an Entity is deactivated, it only takes the focus if it sits inside the side menu. If it is deactivated while the focused node is inside it, anywhere else, the focus stays on a node that is now inactive. The focus should move to the deactivated entity instead, wherever it is.

Today the active setter dispatches event -126 when the state changes. After that, if the new state is inactive and the entity is inside GameplayScreen2.context.flow.sideMenu, it calls flow.registerSlot(this). The condition checks where the entity sits, not whether it holds the focus. That is the wrong trigger, because the focused node can live in a deactivated entity outside the side menu. I'll test containsNode against context.resources.currentNode and call resources.replaceRoot(this) when it holds. This matches what PanelView.open and MenuScreen2 now do through resources. It also matches Widget.onVisibilityChanged, which gives the focus back when a hidden widget is the current node. The other files switch from flow, host, screen and activeScreen to resources, so the old sideMenu route is probably going away.

The check stays after the event, so listeners still run first, and activating never moves the focus. I still need to look at whether containsNode counts the entity itself as well as its descendants, and what happens when currentNode is null. A test should cover three cases. Deactivating an entity that holds the focus in a descendant moves the focus to the entity. Deactivating an entity that does not hold the focus leaves the focus alone. Setting the same value again does nothing.